In the reading screen, the method that animates the buy dialog into view is named checkLicense, although it only animates the dialog. It looks like the app's licence check and hides the inherited one. It should be renamed for what it does, with behaviour unchanged.

Right now R2cActivity has a private no-argument checkLicense() that calls AnimationUtil.animShow on buyDialogView and AnimationUtil.animShowWithHeight on buyDialogContent with contentHeight. It is called from two places. One is the posted runnable, after buyDialogContent is made visible and its height measured. The other is the else branch. Inside this class a bare checkLicense() resolves to this private method, not to SupperActivity's protected checkLicense(Object...), so anyone reading the call thinks a licence check happens when only an animation runs. The same name clash shows up in R2bActivity, CartoonReadingActivity and several SupperActivity subclasses, and those are being renamed alongside this one.

I will rename it showBuyDialogAnimated, which describes the job, and update both call sites. I am renaming rather than deleting or inlining because the method is shared by two paths. After the rename, any other bare checkLicense() call left in this file would bind to the inherited method, so I still need to check that none are left. A test should confirm that both paths still animate both views, and that the measured path passes the measured contentHeight.